Fetching new doses for a pen sometimes gives the caller a bogus result instead of the fetched doses, and the caller never finishes properly. This happens whenever the underlying repository fetch actually suspends. The fetch should always deliver its real result to the caller of FetchNewDosesForDevice once it completes.

Right now invoke switches to Dispatchers.IO and calls invokeSuspend(Unit) directly on a new PenDoseFetchCoroutine, passing null as its continuation. That works only when the whole fetch finishes without suspending. If the repository call suspends, the state machine probably returns the suspension marker. withContext then treats that marker as an ordinary return value and hands it to the caller. Later, when the inner work resumes, there is no completion to resume, so the real doses are lost.

I want to pass the actual continuation of the surrounding block as the completion. I can get it with suspendCoroutineUninterceptedOrReturn. If invokeSuspend returns the suspension marker, the block really suspends, and the state machine's later completion resumes it with the real value. If it finishes immediately, the value comes straight back. I use the unintercepted variant because the state machine probably handles interception itself when it resumes. That still needs a look. A test should use a fake repository that truly suspends, for example one that delays, and check that the doses come back rather than the marker. It should also check the case where the fetch completes immediately.